Our screens inherit from a shared activity base class named `getDefaultViewModelProviderFactory`. The name reads like a method and says nothing about what the class is. Screen code should extend a base class whose name plainly marks it as the common screen activity, so readers can tell what every screen builds on.

Right now `SendInvitationActivity` extends `o.getDefaultViewModelProviderFactory` and implements `InvitationContract.write`. Many other screens extend the same base: `GeneralActivity`, `PaymentActivity`, `DeviceListActivity`, the card transfer screens, and more. The base class name looks like a getter, so anyone reading a subclass declaration can't tell it is the common activity superclass. The fix is a pure rename to `ScreenActivity`. It should bring no change in behavior. This file keeps its `implements` clause and its flow counters exactly as they are.

Because the base class is referenced everywhere, I have to update the import and the `extends` clause in every subclass in one pass. The abstract `GeneralActivity` is among them. If I miss one, the build breaks. I still need to check for other references to the old name, such as manifest entries, reflection or casts. After that, a full compile plus launching a few screens should confirm that lifecycle behavior is unchanged.